The fast-move touch handling in the edit gesture processor and its rich-text subclass hard-codes the 3000-pixel coordinate shift in every place that sends a shifted HID down, move or up event. The same offset must also match whatever the view gesture processor uses for its fast-move path. If any one copy drifts, the engine sees a jump between coordinate sets in the middle of a gesture. The offset should be defined once and shared by all fast-move callers, so changing it in one place keeps the whole pointer path consistent.

Today, when a drag is judged fast on its first move event, the code does three things. It calls setFastMoveAction on mEvObjectProc, sends an up (action 2) at mFastMovePoint, and then sends a down (action 0) at mFastMovePoint shifted by -3000 on both axes. From then on, every move (action 1) while mIsFastMove is set goes out at x-3000, y-3000. So does the final up in the touch-up branch. EvRtfGestureProc repeats the same pattern with endX/endY. The literal 3000 therefore appears in several independent places across two classes. The comments already say the offset must be "the same" everywhere, or the engine sees a jump.

The risk is not any current mismatch, since every site uses 3000 now. The risk is that nothing ties the sites together. The view-side gesture processor probably has an equivalent fast-move path. I want a single named value in EvViewGestureProc, FASTMOVE_EXTERNAL_POINT, and every edit and RTF call site should reference it. I'm placing it there rather than adding a private constant in EvEditGestureProc, because the RTF class and the view class both need it. A constant in the edit class would still leave the view path with its own literal. That view path still needs a look to confirm it uses the same value and to switch it over. The constant has to be 3000 so behaviour is unchanged.

Every shifted coordinate must use it, both x and y. In the edit class that means the two down calls after the fast-move decision, the move call under mIsFastMove, and the up call in the touch-up path. In the RTF class it means the shifted down, the shifted move and the shifted up guarded by mTouchStatus == 2. Unshifted calls stay as they are: the up at mFastMovePoint, the non-fast moves, and the FREEDRAW_MARK_OPTION_MODE branch. I also need to grep for any remaining bare 3000 tied to fast move so none is missed. The RTF comment that says "the same 3000 px" can stay accurate as long as the value is unchanged.

For tests, a fast drag should produce this exact sequence: up at the original point, down at the point minus the constant, moves minus the constant, and an up minus the constant. Each shifted value should equal the original minus FASTMOVE_EXTERNAL_POINT on both axes. A slow drag should produce no shifted coordinates. The RTF subclass should yield the same offsets as the edit class.